The injection factories in app.injection, starting with NetworkInfoFactory, depend on types with unclear short names: a_2 for the Context provider, c_2 for the factory interface, and f_2.e for the null check on module results. That makes the wiring hard to read and review. They should use meaningful provider, scoped-provider and null-check types, with the same behaviour, so the dependency graph reads clearly.

NetworkInfoFactory implements c_2<DatabaseHelper>. It holds an AppModule and an a_2<Context> provider. Its get() passes the provider's Context to the static createNetworkInfo, which wraps module.createNetworkInfo(context) in f_2.e. Nothing is cached, so each get() builds a new DatabaseHelper. These names say nothing about what they do. a_2 is only used here to fetch a Context, so the standard javax.inject.Provider says the same thing more plainly. c_2 is the interface the factory exposes; in app.inject3 it will be called ScopedProvider. f_2.e gives way to dagger.internal.Preconditions.checkNotNullFromProvides, which rejects a null result from a provides method.

The shape of the class stays as it is: the constructor, the static create and the static createNetworkInfo keep their signatures apart from the parameter type. Callers of create therefore only need to pass a Provider<Context>. The same rename applies to the sibling factories: Session, Settings, LocalStoreHolder, Client, AppInfo and Cache. CacheFactory's provider yields a RequestApi, not a Context. The component that wires these factories probably needs updating too, and that still needs a look. A test should check two things: get() returns a fresh instance per call, and a null returned by module.createNetworkInfo is rejected rather than handed on.